During the identity upgrade, the vSphere and SMTP credential migration deletes a resource's credentials even when that resource has no primary credential to move into the user object. The upgrade should delete credentials only when a primary credential actually exists for the resource, so no credentials are lost.

In the vSphere and SMTP migration loops, once a resource's credential list is processed, the code calls vsphereDAO.deleteCredentials(rId) or smtpDAO.deleteCredentials(rId) unconditionally. The comment says it is wiping the primary credential because that credential now lives in the user object. That is only true if credList held a credential of type CredentialDTO.CredentialType.PRIMARY. If the list has only other types, nothing has been moved, and the delete probably throws away data the upgrade never carried over.

I'll add a small helper that scans credList for a PRIMARY credential and put the delete behind it in both places, so the two paths stay consistent. I'm not adding a new flag in the loop, since checking the list directly is simpler. Comparing getCredentialType() with equals would throw on a null type. Whether that can happen still needs a look, and comparing from the enum side would avoid it. A test should show that a resource with only non-primary credentials keeps them, and that one with a primary still gets them deleted.